The filter test for merchant selection stalls: it waits for the merchant list in the filter activity to show exactly two rows, but the list now also has a "全部商户" (all merchants) entry ahead of the user's two merchants. The test has to expect and search the full list so it can still find and tap "张记面馆".

At present the test waits until the RecyclerView in FiltrateMercFragment has an itemCount of 2. It then looks through positions 0 until 2 for the row whose tv_merchant_name reads "张记面馆" and clicks it. With the current screen the adapter holds three items, "全部商户" plus the seeded user's two merchants. So the wait condition of exactly 2 never holds and OldScreens.waitFor never succeeds.

I want to keep the exact-count check rather than loosen it to "at least 2", because an exact count shows that the list matches the seed. I change it to 3, widen the search range to match, and add a comment explaining where the third row comes from. Matching the row by name instead of by a fixed index stays as it is, so the position of "全部商户" does not matter. Other tests are being adjusted for the same host behaviour, such as XLog initialisation in signIn, and they need no further work here.